The dark theme toggle listener switches night mode by passing the raw numbers 2 and 1 to AppCompatDelegate.setDefaultNightMode, and its doc comment repeats those numbers. A reader can't tell which value means dark and which means light without looking them up. The calls and the comment should use the framework's named night-mode values so the intent is obvious. Behaviour must not change.

In DarkThemeCheckedListener.onCheckedChanged, the checked branch writes DARKTHEME=true into the "SMARTSWITCH" preferences with apply() and then calls setDefaultNightMode(2). The unchecked branch calls setDefaultNightMode(1) first and then writes DARKTHEME=false. The literals are the problem. AppCompatDelegate already defines MODE_NIGHT_YES and MODE_NIGHT_NO, which I take to be 2 and 1, so I'll use those constants both in the calls and in the Javadoc. I could add local constants or a small helper, but the framework names are the standard ones and introduce nothing new.

I'm keeping the asymmetric ordering as it is: mode after saving when checked, before saving when unchecked. The comment documents that order, and this is a readability cleanup, not a change in behaviour. The preference file name "SMARTSWITCH" and its mode 0 literal stay untouched here. Other places that pass raw night-mode numbers, for example startup code that reads DARKTHEME, probably deserve the same treatment and need a look. A test should toggle the switch both ways and assert that the stored boolean matches and that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES or MODE_NIGHT_NO to match.